Pasting coordinates into the coordinate input dialog only works for plain decimal degrees. If the clipboard holds a UTM coordinate such as "32U 691567 5334734", or degrees written with a hemisphere letter, the paste does nothing, even though the dialog already accepts UTM when it is typed into its own fields. Users copy coordinates from many sources, and UTM is common in maps and field work. A pasted UTM point should fill the decimal fields and offer itself for confirmation, like a pasted decimal one. Confirming it should move the search there, and it should land where typing the same UTM values would.

Today the paste handler in CoordinatesInputActions builds a CoordinateParser2 with its COORDINATE_PATTERN, casts the result's value to LatLng, and hands it to onCoordinatesPasted. That only understands decimal degrees. Anything else parses to null, and onCoordinatesPasted returns at once. The view model can already turn UTM into a point: its private utm function drives utmState for the UTM fields. So the conversion exists, but nothing a paste reaches can use it.

I want a paste to go through a parser that tries several formats in turn: decimal degrees, degrees with a hemisphere letter, and UTM. The handler then calls that one entry point. Its result carries the point, so onCoordinatesPasted takes a ParsedCoordinate? and unwraps it with parsed?.point, returning when either is null. The rest of the method stays as it is. It splits the point into degree and fraction strings, fills the decimal fields, and asks for confirmation.

The UTM parser is a Java class alongside the other CoordinateParser subclasses. It must not carry a second copy of the projection series. If it did, a pasted UTM point and a typed one could drift apart. So the inverse transverse Mercator routine leaves the class and becomes a top-level function, utmToLatLng. Java reaches it through the file's generated class, and utmState calls it under the new name. It uses inRange, so inRange also moves out as a private top-level function. The decimal-degree and sexagesimal states inside the class still reach it from there. CoordinateParser.parse is final today. It has to become open, because a UTM coordinate is one unit of zone, easting and northing, not a latitude half and a longitude half, and the UTM parser overrides parse to read the whole match.

The edge cases mostly come from the existing conversion, and I keep them. Any blank part gives null, and a zone number outside 1..60 gives null. The southern hemisphere is inferred only when the zone text ends in a letter below 'N'. Because of that, the UTM parser has to hand over the zone with any blank between digits and band removed, and upper-cased. A lower-case band would otherwise compare wrongly against 'N'. The result still passes through inRange, so an easting or northing that projects out of range yields null. The parser then reports no match rather than a bogus point. The UTM pattern requires a latitude band letter, so a bare zone number will not parse as UTM.

There are other things to check. The ordering among the parsers matters, because a UTM string is also full of digits that a decimal-degree pattern might partly match. How the multi-format parser picks between results still needs a look. The imports in CoordinatesInputActions lose LatLng, since it no longer casts. The RegexNumberParser touch-ups are cosmetic renames of its helper calls.

A test should drive the real dialog. It opens the search tab from MainActivity and shows CoordinatesInputDialogFragment in the search fragment's child manager. It puts "32U 691567 5334734" on the clipboard and triggers the paste. It then checks that the decimal fields fill in and the confirmation dialog appears. Accepting it should close the dialog and move the search, with the result showing in the bottom sheet. The opening steps are shared with the existing DMS test, so I pull them into one helper that returns both fragments.